The answer-sheet list has no settings for several things the screens that host it need. Title and question checkboxes show whenever the sheet is in the edit scene, and there is no batch-edit mode to turn them on or off. Subjective questions cannot take, show or delete answer photos. The teacher's correction writing area cannot be hidden in the correction scenes. Written answers and changed answers are not filed per work. The teacher's saved pen colour and thickness are ignored. Recognised text cannot be pushed back into a question. Hosts need all of this to build the teacher correction and editing flows.

Today the adapter shows a title's or a slot's checkbox whenever the scene is SheetScene.edit, so ticking is tied to the scene alone. The selection sets, selectTitleIndexSet and selectQuestionIdSet, are filled by toggleSelect, and nothing clears them except the delete and clear operations. The subjective holder's row has actions for record, max time, play and parsing, and nothing for photos. The adapter also holds no state about the work being corrected or the teacher's pen, so ArtsHolder and SheetHelper have nothing of that kind to read.

I'll add an editMode flag with setEdit. The checkbox condition becomes "edit scene and editMode" in both the title holder and the subjective holder. Leaving edit mode clears both selection sets, so ticks left from an earlier session can't drive a later batch delete. This change hides the checkboxes by default in the edit scene, so the existing SheetHelperTest, which ticks rows after laying them out, now needs list.setEdit(true) before the measure.

Photos get a bindPhotos helper on the adapter, used by the subjective holder. It works like bindParsing: it sets visibility and posts an EventBus event instead of opening any UI itself, because the host screen owns the camera and the viewer. Taking a photo is allowed only when openPhoto is on, the scene is edit, and the type is ARTS, COMPLETION_KEYBOARD or COMPLETION_WRITE. The shown label reads "图片" followed by the photo count and appears whenever the question has photos, in any scene. A long press on it deletes, but only in edit. The event types are 0 for take, 1 for delete and 3 for show. I keep them as private constants, since the host side probably already expects those numbers, and adding a public enum would need changes there too. getAnswerPhotos may be null, so I guard that case and build the path list from SheetPhotoInfo.

The correction and work state go on the adapter as plain fields with getters, so that holders and SheetHelper can reach them. That state is correctArea (1 shows the teacher's area), workKey, workId, a PaintsView reference and the pen colour and thickness. penColor defaults to Constants.SHEET_TEACHER_PAINT_COLOR. penThickness starts at 0, and ArtsHolder applies it only when it is above 0, so an unset thickness keeps the view's own default. setPen, setOpenPhoto, setCorrectArea and setEdit call notifyDataSetChanged because they change how bound rows look. workKey, workId and the PaintsView don't change what is drawn, so they don't rebind.

Other files take these values. SheetRecyclerView forwards them and reads pen_params for initColorAndThinkness. ArtsHolder hides its writing area in allCorrect and singleCorrect unless correctArea is 1, hands its HandWritingView to the PaintsView on a down event, and stores images under a workId subfolder. SheetHelper prefers a non-empty workKey over sheetId when it names the diff files. I also expose isSupportCorrectionSmallTopic, which delegates to the sheet bean. I add onTextChange, which finds the question by id, sets its text and notifies only that item. An unknown id is ignored.

Tests should check these behaviours. In edit scene with editMode off, no checkbox shows. Turning editMode on shows them. Turning it off clears the selection. The photo button shows only for the three types, with openPhoto on, in edit. The label's text follows the photo count and is hidden when there are none. A long press outside edit does nothing.